The trip map screen's view model no longer builds against the shared state-update helper and the trip repository now used by the list and search screens. Bring it in line with them so the map still sets its label and filter ids, keeps track of the pin the user tapped, stores the camera position and loads nearby trip templates the way it did before.

Right now every `state.updateCo` block in the map view model takes the current state as `it` and calls `it.copy(...)`. The list and search view models now use the receiver form, calling `copy(...)` directly, so `updateCo` probably passes the state as the receiver now. I'll follow that in the Init, PinClicked, UpdateMapPosition and load paths. In Init, the `preselectedDate?.let { ... }` inner `it` used to shadow the outer state `it`. With the receiver form it simply means the date string, which reads more clearly. The `getTripTemplates` call uses the old argument names. I'll pass `tripLabelIds`, `tripFilterIds`, `latLng` and `maxDistance`, as the other callers now do, and keep `maxDistance` fed from `labelWithDistance?.maxDistance`.

The map state fields are being renamed too: the tapped trip goes into `displayedTrip` and the loaded list into `trips`. The state class and the map UI that reads those fields still need a look so their names match. Renaming here instead of adding aliases keeps one name per concept across screens. A test should pin that Init copies `labelIds` and `filterIds` into state, PinClicked sets `displayedTrip`, and a load sends the label, filter, location and distance arguments and stores the result in `trips`.